The media preview screen shares the wrong things. After sharing one item and then opening the share popup on a different item, the upload still uses the first item. A second share from the same screen also sends the media from earlier shares along with the new one. When the screen opens, the share and sync buttons for the first item keep the layout's default visibility instead of following its file type. When the last upload fails, the share request runs off the main thread, unlike the success path. Each share should send exactly the item the user picked, and the buttons should be right from the start.

Right now `showSharePopupWindow` builds a fresh one-item `selectedList` on every call, but it inflates the popup and attaches the click handlers only when `sharePopWindow` is null. The QQ, WeChat, Facebook and Twitter handlers capture the `selectedList` local from that first call. So the first item the user shares stays baked into the popup for as long as the activity lives. `mediaList` makes this worse: each successful upload appends to it, `shareAction` sends the whole list, and nothing ever clears it. The second share therefore carries both stale and new entries.

For the popup, I want to keep it built once and reused rather than inflating it on every call. Instead, I'll hold the current selection in a field, `shareSelectedList`. Each call to `showSharePopupWindow` assigns it, and the handlers read the field instead of the captured local. That is a small change that keeps the popup's lifecycle as it is. Rebuilding the popup each time would also work, but it means re-inflating the view and re-binding every listener for no gain. The WeChat handler passes the list to `showShareDialog_OnlyWechat`, so it must read the field too, or WeChat keeps the old bug.

For `mediaList`, the natural reset point is the start of an upload run. `uploadImages` recurses with `curPos + 1`, so `curPos == 0` marks a new run, and clearing there leaves the entries gathered within one run intact. Clearing inside `shareAction` after sending would also work, but it would miss the case where a share never reaches `shareAction`, and the stale list would leak into the next attempt. I should check whether `showShareDialog_OnlyWechat` ends up calling `uploadImages` from index 0. If it does, WeChat gets the same reset. If not, that path needs its own look.

The button visibility rule lives only in the `ViewPager` page-change listener: fileType 1 shows sync and hides share, and every other type does the opposite. That listener never fires for the page the screen opens on. I'll apply the same rule once in `initView`, right after setting the pager text, using `albumList.get(currentItem)`. This assumes `albumList` is non-empty there. The pager text line just above already reads `currentItem`, so that is probably a safe assumption, but it's worth confirming.

In the OSS failure callback, the last item calls `mHandler.sendEmptyMessage(2)` and then `shareAction()` directly on the callback thread. The success path goes through `mHandler` instead. I'll post message 3 there as well. I still need to confirm that the handler maps what 3 to `shareAction` on the main thread, the way the success path relies on. The comments on `mediaList`, the page listener and the popup describe the old faults, so they need rewording to match the new behaviour.

For tests, I want to share item A and then item B in one session and check that the upload and the share request contain only B. I want to check that a screen opened on a fileType 1 item shows sync and hides share before any swipe, and the reverse for other types. Finally, I want to force the last upload to fail and confirm that `shareAction` runs on the main thread.